The cash request screen still reaches for application context, night-mode state and the current activity through the old ContextHelper utility. The rest of the app is moving to AppContext as the single way to get these. This screen needs to follow suit so the old helper can stop being a dependency. Behaviour must not change: the night-mode dialog styling, the select/deselect-all label, and the loading indicator during request deletion should all work as before.

In CashRequestFragment, three spots go through ContextHelper. The dialog setup checks ContextHelper.isNightMode() to choose the Arabic divider background and to apply the whiteTransparent color filter to the confirm and cancel buttons. The select-all handler pulls the deselect_all and select_all strings from ContextHelper.appContext(). The delete path calls ContextHelper.currentActivity().showLoading() before it builds the DeleteCallbackHolder. Other screens, CompanyInfoFragment for one, already use AppContext.context() and AppContext.hasCustomIcons(), so moving this file to AppContext.isNightMode(), AppContext.context() and AppContext.currentActivity() matches what is there. I could keep a thin ContextHelper facade instead, but that would leave two ways to reach the same state, and the point is to get rid of one.

The awkward part is currentActivity(). On AppContext it looks nullable, so the call needs a null assertion. I'll use !! and not a safe call: with a safe call a missing activity would quietly skip the loading indicator while the delete still goes ahead, and that seems worse than failing loudly, because the user clicked inside this fragment and an activity should exist. Whether the previous helper ever returned null needs a look. A test should confirm the night-mode branch still sets the dark divider and the tint, and that toggling select-all flips the label text. Other ContextHelper callers in the project probably need the same change.